The procedure code spells numeric arguments as casts of integer literals, such as `(double) 2`, `(double) 1` and `(float) 1`, in the particle and sound calls. This is noisy and inconsistent across procedures. I want these written as plain typed literals, so the calls are easier to read and to compare. Behaviour must stay the same: the same particles, counts, spreads, speeds and sounds.

In the thinwood sapling grow procedure there are two branches that each call `func_175739_a` on a `WorldServer` with `EnumParticleTypes.VILLAGER_HAPPY` and 35 particles. Each passes its three spread values and its speed as `(double) 2` and `(double) 1`. Casting an int constant to double gives exactly 2.0 and 1.0. Writing `2D` and `1D` produces the same compile-time constants, so the behaviour does not change. The cast is only clutter that hides the values. I'm leaving the `(double) x`, `(double) y` and `(double) z` casts alone, because those convert variables and are not literals. Dropping them would still compile through widening, but that is a separate judgement. The same applies to the note that the block is replaced before the template lookup. That is a real ordering quirk, but it is outside this cleanup.

The same pattern runs through the other procedures. Particle speeds become `1D`, sound volume and pitch become `1F`, the explosion strength becomes `0.0F`, and `(boolean) true` becomes `true`. I'll apply the same treatment wherever it appears so the style stays uniform. There is nothing behavioural to test. A successful compile plus a quick in-game check that the particles still appear should be enough.